UnitSearchFragment, like several other screens, calls binding, Snackbar and fragment members through short unclear names such as S(), M(), N() and z(). These are hard to read and fragile. It should use the standard public framework methods so the code reads clearly and keeps compiling against the libraries.

Right now UnitSearchFragment reaches library behaviour through single-letter names. showMessage builds a Snackbar on binding.S() and calls M() on it. onCreateView builds the LinearLayoutManager with z(), runs N() on the binding and returns binding.S(). From context these are the binding root, Snackbar display, the pending-binding flush and the fragment's context. So I'm swapping each for its public name: getRoot(), show(), executePendingBindings() and getContext(). Behaviour should stay the same.

The same pattern shows up in other fragments and activities, so I'll make the same substitutions there (getActivity(), beginTransaction(), Snackbar.make). The other short calls on FragmentTransaction, such as p, c, r and i, probably need the same look later. showMessage still needs a created view, and the bindClicks subscriptions are still never cleared. A test should check that onCreateView returns the binding root and that showMessage shows a Snackbar once the view exists.